The names around the background update check are misleading. `timerThread` and `scheduleTimer(forceRebind)` suggest a timer and a service rebind, but they actually ask for a one-off update-check thread. The code should say what it does, so readers and tests stop misreading it.

Today `PlayerService.timerThread` holds an `UpdateChecker`, and `scheduleTimer(forceRebind)` sends command 9 only when no checker exists. If the flag is false, it also waits until more than 60 * 1000 ms have passed since `lastTimerCheckTime`. Nothing here schedules a timer or rebinds anything. In `PlayerActivity`, onCreate calls it unforced when list 11 is absent or dataMode is 0, and onResume calls it forced when no checker exists and list 11 is absent. I rename the field, the method, the parameter and the timestamp so they describe an update request. The once-per-minute throttle and the null checks stay exactly as they are. I also reword the activity comment to match.

Every reference has to move together: `MessageTask`, which clears the field on status 4, the test base reset, the Robolectric start helper, and `UpdateTest`'s waits and asserts. Other callers probably need a search. Behaviour should not change, so the existing tests should keep passing. The key cases are that a checker stays null when list 11 exists and dataMode is nonzero, and that a forced request ignores the throttle.